The microphone settings screen no longer fits the toolbar base activity and the headset microphone and profile view models, which now expose their values as Kotlin properties instead of Java-style getter methods. The screen still calls the old getters, so it has to be brought in line. The back button, the initial reads of side tone, noise gate and headset mic status, and the profile refresh after each change must keep working exactly as before.

Right now `MicrophoneActivity` calls `getBackButton()` in `configureToolbar` to set the back handler. That handler ignores back while `binding.loadView` is shown. After `observeEvent()` it calls `getSideToneLevel()`, `getHeadsetNoiseGate()` and `getHeadsetMicConnectedStatus()` on `headsetMicrophoneViewModel`. In `onSetSideToneLevel` and `onSetHeadsetNoiseGate` it calls `getHeadsetProfilesInfoFromFirmware()` on `headsetProfileViewModel`. The base activity and the view models now probably declare these as properties with getters. So the screen has to use the property forms: `backButton`, `sideToneLevel`, `headsetNoiseGate`, `headsetMicConnectedStatus` and `headsetProfilesInfoFromFirmware`.

The view model calls matter for their side effects, which probably start a firmware request, and their return values are never used. A bare property access in Kotlin still runs the getter, so the requests should still go out. The compiler may warn about an unused expression. I could leave the getters as plain functions or add explicit JVM names. That would cut across the conversion the other classes went through, so I'm keeping this screen in line with them. I still need to check that each of these properties has a custom getter that performs the request rather than a backing field, because a field would quietly drop the firmware query.

A test should pin down a few things. Opening the screen issues the side tone, noise gate and mic-connected requests. After each set callback, the profile info is refetched and `updateHeadSetProfileMicrophoneDetails()` runs. The back button does nothing while the loading view is visible and goes back otherwise.